The generated data-binding classes for the genuine-product registration screen refer to the view model's serial-number input through an unclear type name, androidx.lifecycle.s_2, instead of the real LiveData type. That type name does not match what the view model's observable fields are, so the binding is hard to read and does not line up with the other LiveData-backed fields. The serial-number field should be typed as LiveData<String> everywhere in the binding so the screen compiles cleanly and matches its view model.

Right now GenuineActivityBinding6 handles the serialNoInput field in several places with the type androidx.lifecycle.s_2<java.lang.String>. These are the local in executeBindings under the dirtyFlags & 28L branch, the cast in the localFieldId case 2 dispatch, the parameter of onChangeViewModelSerialNoInput, and the local inside the editTextWatcher inverse listener. The name s_2 is unclear to me. Sibling bindings already cast other view-model fields to androidx.lifecycle.LiveData, for example termsAgreed in GenuineActivityBinding4. So the serial number stands out as one inconsistent case, and it probably doesn't match the declared type of viewModel.serialNoInput.

I'm keeping the fix narrow. I'll replace the type with androidx.lifecycle.LiveData<java.lang.String> at each of those four spots and leave the logic alone. The dirty-flag bit 0x4L and the fieldId == 0 check stay as they are, and so does the null-guarded read of viewModel.serialNoInput.

I could wrap or adapt the field instead, but that would mean touching the view model and the observation wiring for no gain. The inverse listener writes back through this same field, so I need to check the view model. If it exposes serialNoInput as a mutable LiveData, the write path still type-checks. If it only exposes a plain LiveData, I'll confirm how the setter is reached.

The same unclear type appears in other bindings: salesChannelInput in GenuineActivityBinding4, and the report and body-composition fields in the BodyComposition bindings. I'll change those together so every LiveData field is typed the same way.

A test should do three things. It should emit a new serial number through the LiveData and check that the input field rebinds. It should type into the field and check that the view-model value updates. And it should check that a null view model leaves the field empty without crashing.